The view-binding code in our activities and custom views still casts each result of `internalFindViewById` to a concrete widget type such as `TextView`, `RecyclerView` or `SwipeRefreshLayout`. That method is already generic over the view type, so the casts and the imports that exist only for them are noise. The binding code should use plain assignments and keep the same behaviour.

In `ContactListActivity_.onViewChanged`, `titleView`, `contactListView` and `refreshLayout` are each assigned through an explicit cast on `hasViews.internalFindViewById(...)`. That method is declared as `<T extends View> T internalFindViewById(int id)`, so Java can infer `T` from the field the result is assigned to, which makes every cast redundant. The `TextView`, `RecyclerView` and `SwipeRefreshLayout` imports are probably needed only for those casts, and can go once the casts are gone. The field declarations probably sit on the parent `ContactListActivity`, which keeps its own imports.

The same cleanup applies across the other generated activities and views, and in `ProfileActionView_.internalFindViewById` itself, which currently casts `findViewById(id)` to `T`. Runtime behaviour does not change. A missing id still yields null, and the `ibtn_add` and `ibtn_back` click handlers are still attached only when those views exist. A wrong type now fails on the implicit cast the compiler inserts at the call site, just as before. The check is a clean compile plus the existing screen tests confirming that the list and refresh views still bind.